The codebase uses a local ProtoBytes type where code works with protobuf byte fields, such as projectState.creationParams in the segment-attach coroutine. The wanted outcome is that these places use the standard protobuf ByteString type, so the fields match the protobuf library and interoperate with its APIs.

In the segment attach coroutine, the import request copies projectState.creationParams into a local typed as ProtoBytes. It writes that value into the builder only when it is non-null, because the comment says creationParams exists only for some projects. The need is type consistency. The field, and the builder setter it feeds, should work with com.google.protobuf.ByteString, as the same migration elsewhere shows: policyData.toByteString now returns ByteString, and parseFrom calls on commandPayload.payload now take ByteString. Keeping ProtoBytes here would likely fail to compile once creationParams is declared as ByteString.

So in this file I only retype the local and add the ByteString import. The null check and the copyOnWriteInstance write path stay as they are. I am not introducing a converter or an adapter. Call sites that still use ProtoBytes.fromString probably need a look, to confirm it returns ByteString. A test should cover both cases: a project with creationParams carries them into the request, and a project without them leaves the field unset.